The product page screen, along with its sibling screens, calls the image loading library and the JSON library through short, cryptic names. These are single letters and suffixed aliases whose meaning cannot be read from the code. Nobody can tell which call initialises the loader, which builds display options, or which type is a JSON object versus a JSON array. That makes the screen hard to maintain and easy to break. I want the product page to use each library's public, readable API. It should behave exactly as it does now: the same image caching, the same one-time loader setup, and the same buttons and parameter sections.

Today the product page activity keeps its product as a `c_2` and reads nested lists as `a_2`. It gets the image loader with `f.a()`, checks `b()` and calls `a(g.a(this))` when that is false. It builds options with `new e_2().b(true).a()` and displays the picture with `imageLoader.a(url, view, options)`. It works, but every one of those names is unclear. The intent only survives in the nearby comment that says the shared loader is configured on first use. The same pattern appears in the products adapter, the static page activity and the main activity. I want all of them moved to the real library names together, so the project ends up with one consistent vocabulary.

The mapping follows from how each value is used. `productData.get("product_pic")` and the casts on list elements show that `c_2` is a map-like JSON object and `a_2` an indexable JSON array with `size()` and `get(i)`. So I switch them to json-simple's `JSONObject` and `JSONArray`. On the image side, `f.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. The `b()` guard becomes `isInited()`, and `a(g.a(this))` becomes `init(ImageLoaderConfiguration.createDefault(this))`. The options builder chain becomes `DisplayImageOptions.Builder().cacheInMemory(true).build()`, and the display call becomes `displayImage`. I want a straight one-to-one rename rather than rethinking image loading, for example centralising loader init in the application class. A rename keeps the behaviour provably identical and keeps the change reviewable. Restructuring can come later.

`isInCart` needs care. It stores the result of `Orders.select` in an `ArrayList<c_2>`, yet it only ever calls `size()` on it. If the unclear alias goes away, the declared type has to match what `select` actually returns. That is probably a `SparseArray`, so I declare it as `android.util.SparseArray<?>`. I still need to open `Orders` and its base class to confirm the return type before relying on it. Because only `size() > 0` is checked, the wildcard is enough and no element type needs naming.

Behaviour should not shift anywhere. The loader is still initialised only when not yet initialised, so repeated calls from this and other screens keep reusing the first configuration. Memory caching stays on. A null `product_pic` still skips the display call. Button fields `name`, `icon` and `type` are read exactly as before. `showSection("product_info")` still iterates `product_parameters` the same way. The casts change their target type only, so a wrong payload shape fails the same way as before.

Beyond this file, the import blocks in the adapter, the static page and the main activity need the same treatment. The main activity also carries unclear analytics and image-library names that map to the EasyTracker, MapBuilder and Picasso APIs. I should also check that json-simple and Universal Image Loader are declared as dependencies in the build so the real package names resolve. Whatever produces the `Object` passed to `bindProduct`, probably `MyTaskGet`, must actually hand back a json-simple `JSONObject`. Otherwise the cast will throw at runtime even though everything compiles.

A test should pin down several things. Binding a product with a `product_pic` loads an image, and binding one without it leaves the view untouched. Every entry in `product_buttons` produces one footer button. `isInCart` returns true when a matching order row exists and false otherwise. Opening the product info section renders one block per entry in `product_parameters`. A clean build is itself the main check that every renamed call resolves to the intended library method.